The touch aiming pad clears the aim and releases key -177 in two places: once when a touch misses the pad ring and once in the outer else. The two copies could drift apart. I want a single release path with the same behaviour.

Inside the outer branch, the code measures the touch against the pad centre at screenHeight - 65 and compares the squared distance with 64 and 3600. If the distance falls in that range it sets inside to true. If not, it zeroes aimX and aimY and calls pressKey(-177, false). The outer else repeats those same three statements. I will assign inside straight from the range test and follow the outer if with one if(!inside) block that does the reset. That way the release logic exists once. This only works if inside starts out false before the outer if, since the else path no longer assigns it. That looks likely, because only the true case was ever written, but I still need to check the declaration. Both bounds stay inclusive.

A test should cover three taps. The commented example, x=95 and y=screenHeight-25, should land inside. A tap near the centre, where the squared distance is below 64, should reset the aim and release the key. A touch that fails the outer condition should also reset and release.